The web fragment and the file download code need their collaborators from the core plugin services, but today those services don't expose them under the names those callers use. The web fragment needs the web-view navigation handler. The download flow needs a UI event listener to show a notice and a way to open downloaded CSV, spreadsheet and PDF files. Until these are exposed, those features can't be wired to the shared services.

CorePluginServices already exposes its internal services under consumer-facing names. For example, toolbarController returns topNavigationService, and developerSettings returns coreRuntimeService. It has webViewService and snackbarService, but nothing the web fragment or the download code can ask for by the names they use. The web fragment calls the handler WebViewNavigationHandler, which is a typealias of WebNavigationHandler in a separate file. So I can return webViewService typed as WebNavigationHandler and not wrap it. The download code wants a UiEventListener. Since its onNavigate is meant to show a notice, the snackbar service fits, and I'll expose it as uiEventListener.

Opening files is different. The download code wants one object with openCsv, openSpreadsheet and openPdf. Adding those three methods to the web-view service itself would leak download concepts into it. A small nested FileHandler class, built around webViewService, keeps this contained. It maps CSV to onDownloadUri, spreadsheets to onExternalUri and PDF to onOpenUri. Each call to the fileHandler getter builds a new instance, which is fine because FileHandler keeps no state of its own. A test should pin down that each open method hands the same Uri to the matching service callback, and that both webViewNavigationHandlerProvider and uiEventListener return the existing service instances. The consumers still need to be switched over to these accessors.